Our coroutine glue code relies on a homegrown `Continuation2` type where it should use Kotlin's standard `kotlin.coroutines.Continuation`. Because of this, continuations cannot pass between our code and the Kotlin runtime without wrapping or casting. The codebase should use the standard type throughout.

`ContinuationFrame` implements `Continuation2` and `ug1`. It holds a `delegate` typed as `Continuation2` and exposes it through `getCallerFrame` only when the delegate is itself a `ug1`, and otherwise returns null. Nothing the frame does depends on `Continuation2` in particular. It just forwards. So the parallel type only adds friction wherever a real Kotlin continuation arrives. The state-machine classes such as the `EmitContinuation*` family are moving from `ContinuationBase` to `ContinuationImpl` at the same time, so their `super(...)` calls will hand over a `kotlin.coroutines.Continuation`. This frame has to accept that same type.

I could add an adapter that bridges the two types, but that keeps the duplicate alive and puts an extra object on every resume. Swapping the type is simpler: import `kotlin.coroutines.Continuation` and retype the superinterface, the field, the constructor parameter and the local in `getCallerFrame`. The `instanceof ug1` check stays as it is. The other signatures that take a continuation also need retyping, including `SuspendSource.fetchWith`, `PagedScroller.fling`/`loadPage` and `onEndOfStream`. `ContinuationFrame` probably also has to satisfy the standard interface's members, such as `getContext` and `resumeWith`, which I still need to check. A test should confirm that `getCallerFrame` returns the delegate when it is a `ug1` and null otherwise.